Error messages across the layout, font and rich-text code are fetched from the resource manager by bare integer indices, such as getString(17) or getString(52). Nobody can tell from the source which message is thrown. Typos or shifted numbers go unnoticed. The same message used in several places cannot be found by searching. I want every such lookup to refer to its message by a meaningful name, so the throw sites read clearly and stay consistent. The message shown to users and the exceptions thrown must not change.

In AsyncLine every guard throws a RuntimeException whose text comes from RM.getString with a literal number. The constructor that takes a start line, an end line and a coordinate uses 17 when the two lines differ in type. It uses 18 when this line is already a dependent of either one, and 19 when the bounds cannot be worked out. attachTop uses 52, 53 and 50. attachBottom uses 22, 23 and 20. attachLeft uses 30, 31 and 28, and attachRight uses 40, 41 and 38. The four limit getters use 29, 39, 51 and 21. Nothing at the call site says what any of these mean. A reader has to open the resource table to learn that 52 is about asking for the top of a horizontal line.

The cause is simply that the resource manager is keyed by position and the callers pass raw positions. AsyncGrid, LoadAFMFont, RichText and the parameter formatting code do the same. I want a single shared set of named integer constants, one per message. Each throw site will then name its message, for example the "left of a vertical line" case or the "top already bound" case. The numbers stay in one place.

I could instead switch the resource manager to string keys and rewrite the bundle. That touches the lookup mechanism and every translation file, and it risks changing behaviour. Keeping integer lookups and only giving them names is purely a readability change. RM.getString keeps its signature and the messages come from the same entries. Per-class constants would scatter the mapping and duplicate shared messages. RichText, for instance, uses 45 in three places and 42 in two, and LoadAFMFont uses 162 three times. One common holder avoids that.

The real risk is a wrong mapping. Each constant must carry exactly the number it replaces. That matters most where neighbouring numbers look alike, such as 50, 51, 52 and 53 on the top side, or 20 to 23 on the bottom. The names must reflect what the guard actually checks. 29 is the left-limit-on-horizontal case, not a left-attach case, even though 28, 30 and 31 sit beside it. Throw sites that pass the result to MessageFormat.format keep their arguments unchanged. I am not touching control flow. The odd indentation in attachBottom, where the third check and its block sit deeper than the rest, stays as it is.

Besides AsyncLine, the same replacement goes into AsyncGrid for 26, 15 and 16. LoadAFMFont needs it for the font-file-not-specified message and the debug messages 2, 3, 4, 5 and 9. RichText needs it for 42 to 47, and the parameter class for 34, 55, 36 and 59. Other files probably use numeric lookups too and still need a search so none are left behind. Some comments quote the numbers, like the RichText notes about message 47 and message 42. They should still read correctly once the call uses a name.

A test should pin down that each named constant equals the index it replaced, so a later renumbering breaks loudly. It should also trigger representative guards and check the exception text against the resource entry. Good cases are attachTop on a horizontal line, attachRight to a horizontal line, a second attach to an already-bound line, the constructor with mismatched types, and getBottomLimit on a vertical line.